The file-name sanitizing helper in FileUtils has a misspelled public name, sanitizeFileNmae. Every caller and the unit test must repeat the typo, which makes the helper hard to find and looks careless. The helper should carry the correctly spelled name everywhere.

FileUtils.sanitizeFileNmae replaces any character outside A-Z, a-z, 0-9, dot, hyphen and underscore with an underscore, collapses and trims, then appends an optional extension. A blank or "." extension is dropped. The behaviour is fine; only the name is wrong. I'll rename it to sanitizeFileName and leave the body, the default extension argument and the doc comment as they are. Adding a correctly named alias and keeping the old one is the other route, but it would leave the misspelling around for no gain.

Since this is a rename, every call site has to move with it. PropOppPkgSubmissionController builds the zip file name from submissionTitle ?: trackingNumber with ".zip", so that call changes. I should still search the project for any other use. FileUtilsTest keeps its three assertions but calls the new name: "a b!" with ".txt" gives "a_b.txt", "__x.y-z //" with " " gives "x.y-z", and "x" with "." gives "x". That shows the rename leaves the behaviour untouched.